Screen navigation does not line up with the screen stack and the server-answer callback. Clearing or popping screens should drop the top screen from the stack. The navigator's paint handler should take the server's answer in the same form the order flow delivers it, so that server responses reach the screens.

Right now clearStack and popScreens call ScreenStack.remove() in their loops. The stack class now offers push, pop, current, size and flush, where pop drops the last element only when the vector is non-empty. So both loops should call pop. clearStack still counts down stackDepth. popScreens still stops at count or when size() reaches zero, and it decrements stackDepth only while it is positive. pop already does nothing on an empty stack, so over-popping is harmless.

The callback interface declares onPaint(ValueList answer, int code), and OrderService calls navigator.onPaint with a ValueList, or null when the exchange failed. The base method still takes a Message, so it has to switch to ValueList. OrderNavigator's override changes the same way. Other subclasses that override onPaint probably need the same change. A test should check that popScreens(n) removes exactly n top screens and keeps stackDepth non-negative, that clearStack empties the stackDepth entries, and that onPaint receives null with code -1 on failure.